The fields of Placement are named startTick, endTick and payload. They actually hold a party text id, a speaker text id and an optional condition list. The constructor's own comment already says this, so the names mislead anyone reading the dialogue code in Event. The fields should be named for what they hold, and loading and behaviour must not change.

The constructor reads two shorts and then a boolean. If the boolean is true it reads a ConditionList into payload, otherwise payload stays null. The doc comment calls these the party text, the speaker text and the condition, and Event uses them that way. It passes startTick and endTick to GameStrings.getString, prefixes the first with the talker's name and the second with the speaker, and treats a null payload as "always shown". Nothing about timing is involved, so the names are simply wrong. I'll rename the fields to partyText, speakerText and condition and keep the read order and null handling exactly as they are.

Because the fields are public, every reference must move with them. That includes the dialogue loop in Event. Anything else that touches these fields still needs a search. This fits the wider naming cleanup happening alongside, such as tileSets becoming events and edges becoming items in TileMap. A test should load a Placement with the flag both true and false. It should confirm the two text ids come out in order and that condition is null when the flag is false, so the built dialogue text stays the same.